On the Find Friends page, tapping a suggested person's row opens my own personal space instead of that person's. The row should open the space of the user who was tapped, so people can look at someone's profile before or after following them. This needs a regression test in the circle tests.

In CircleMaybeInterestedFriendAdapter, the row's click handler fills the "toUid" bundle extra with TeMeApp's current user uid. It also passes that same uid as the id to changeSubFragment when opening PersonSpacePage. A comment there even states that both are the current user's uid. So every row leads back to the viewer's own space. The row already has the listed user at hand, so the fix is to use user.getUid() in both places. Swapping only the bundle would leave the fragment id pointing at me, which could mix up the sub-fragment stack.

In CircleTest.findFriends I keep the JSONObject returned by signUp for 同好乙 as liked. After the follow assertion, the test clicks the same row. It then asserts that the top page of the sub activity is a PersonSpacePage and that its "toUid" argument equals liked's uid. Checking the argument, not just the page type, is what catches the old bug, because the old code opened the right page with the wrong uid. Afterwards the test presses back and idles so the search steps that follow still run on the find-friends page.